The download-status callbacks in FeedDynamicDownloadHolder fetch their Context from AbsApplication.getInst(). Other ad classes (the pull-refresh ad code, the preload wrapper, the MMA reporter, the brand ad loader, the immersive ad manager and the smart-phone SDK initializer) do the same. This ties the ad module to the app's Application class. The ad code should get the application context through the service layer's app-context service instead. Nothing should change in behaviour: idle, active, paused, failed, installed and finished handling stay as they are. Only the coupling to AbsApplication goes away.

Today each callback in the download status listener (idle, active with progress, paused with progress, failed, installed, finished) returns early under some guard, which I'm leaving alone. It then calls the matching appAd* method, passing AbsApplication.getInst() as the Context. That static call is the only reason this file imports com.ss.android.common.app.AbsApplication. The other ad classes I'm touching use that same static in the same way. The problem is the dependency itself: the ad code reaches straight into the application class instead of going through the service abstraction.

The project already has ServiceManager and an AppCommonContext service that exposes getContext(), so I'll use ServiceManager.getService(AppCommonContext.class).getContext() at each call site. I considered caching the context in a field or a small helper. I'm keeping the inline form so every file makes the same mechanical swap and the calls still resolve lazily, at the point each callback fires, just as AbsApplication.getInst() did. One thing differs: getService may return null if the service isn't registered yet. Before this, the callbacks relied on getInst() being set. Now they rely on AppCommonContext being registered before any download callback arrives. That is probably true at app start, but the registration order needs a look. The context should be the application context, as it was before.

For each file I swap the import and every call site. In the SmartPhoneSdkInitializer file I drop the AbsApplication import, and I need to check that the ServiceManager and AppCommonContext imports are present there. A test should pin down that each callback still reaches its appAd* handler with a non-null application context once AppCommonContext is registered. Nothing else here should change.